Every activity's handler field has a numbered name, such as handler35 in the sent-remind detail screen and handler26, handler30 and up to handler39 elsewhere. The numbers carry no meaning and make the code harder to read and keep consistent. Each activity should use a plain `handler` name, with behaviour unchanged.

WarnSentRemindDetailActivity holds a WarnSentRemindDetailHandler in a field called handler35. In onResponse it posts message 1 when getRemindDetails returns parsed data, and message 2 when deleteRemind succeeds. The suffix probably only counts handlers across the project, so it is noise. Each activity owns exactly one such field, so a plain `handler` name is clear. I rename the field and its two sendEmptyMessage calls, and keep the message codes and conditions exactly as they are.

The same rename applies to the sibling activities, handler26 through handler39. Any outside class that reaches into an activity's field has to follow. WarnSayGoodLoadRunnable, for example, uses activity.handler31, so a stale name there would break the build. I still need to search the project for any remaining numbered handler references, and check that no subclass or base class already declares a `handler` that this field would shadow. Nothing new needs a test. Existing checks that the detail and delete replies post 1 and 2 should keep passing.